The unmute callback on group channel handlers hands over a `RestrictedUser`, but an unmuted user no longer carries any restriction. The base handler's callback is switching to a plain `User`, so `GroupChannelHandler` has to match. The group-event hook also should not be overridable from outside the module.

Today `GroupChannelHandler` overrides `onUserUnmuted(channel, restrictedUser: RestrictedUser)` as a no-op, mirroring the parent `BaseChannelHandler`. Once the base signature takes `user: User`, with its KDoc updated to match, this override no longer matches anything and will not compile. The fix is to take `User` here too, the same shape as `onUserBanned` and `onUserUnbanned` right below it. I am not adding an overload or keeping the old `RestrictedUser` form, since the sealed base only declares the `User` form. `onGroupEvent(event: FeedChannel)` is public abstract, which lets outside subclasses see and override an internal dispatch hook, so I am making it `internal abstract`.

Every subclass that overrides `onUserUnmuted` or `onGroupEvent` still needs a look. Any code that raises the unmute event with a `RestrictedUser` also needs checking; it probably still compiles, but it should pass the user. A compile-level test should pin both signatures, and a dispatch test should confirm that the unmute event reaches the handler with the right user.